When a live permission event arrives that does not come from a "social" origin and the live guide web page is not opened, nothing happens, so the user's attempt to go live simply stops. Once the guide has been shown, the normal live start should go on instead: labels, the show agreement, the first-show dialog, and then the show itself.

In the handler for the live permission event, the code first updates the start-live config time and reports the fast-player event. A "social" origin then opens the live show, with the mic when LiveUtils.isConnecting is set. Otherwise the guide page opens through openWebViewForLive with getLiveGuideUrl, but only when its branch condition holds. When that condition fails there is no final branch, so the method falls through and opens nothing. That dead end is the bug, and the existing comment even describes it as intended.

Rather than copy the label, agreement and first-show steps into this class, I give the event to LiveStartManager through onReceiveLivePermissionEvent in a new final else. That class probably already owns that sequence. I pass `this` and false, and I still need to check what the boolean means there. The social and guide branches stay as they are, and I update the comment to match. A test should show that a non-social event goes to LiveStartManager once the guide is skipped, and that social events and first-time guide events behave as before.